Parts of the USB printer channel and its reader use names that hide what values mean. The argument that `addListener` passes on, and that `sendRequest` takes, is called `pkt`, although it is a `DataHandler.Listener` and not a packet. In the write loop, the per-pass byte count is called `len1`, which sits next to `len` and says nothing about its role. That makes the HID framing and pacing code easy to misread. The names should say what they hold. Write behaviour, the report layout and pacing must stay exactly as they are.

The write routine loops while `len > 0`, and each pass decides how many bytes to send. On the HID path, the room per report is `packetSize - 3` when `packetSize >= 194` and `packetSize - 2` otherwise. That value is clamped to `len`, and to 20 when `needWait` is set. It then goes into the header after the 0x1E marker, in the two-byte form with 0xC0 OR'd in when it is 0xC0 or more, and the rest of the report is zero-filled. On the bulk path, the same variable is clamped the same way, handed to `bulkTransfer`, and then overwritten with the transfer's return value. A negative result returns false. After either path, a positive count with `needWait` set triggers the 5 ms sleep, and the count advances `offset` and shrinks `len`.

That one variable, `len1`, does all of this work. Beside `len` it reads like a typo or a second copy of the total. Anyone checking the 0xC0 boundary or the zero-fill offsets has to keep reminding themselves that it is the size of the current chunk. `pkt` in `addListener` has the same problem in a smaller way. The parameter is a listener handed to `reader.sendRequest`, and calling it a packet suggests data is being queued.

I'm going to rename only: `len1` becomes `chunkLength`, and `pkt` becomes `listener`. The loop itself hints at a bigger rework. I could split the HID and bulk branches into separate methods, or use a second variable for the value `bulkTransfer` returns so that "planned size" and "bytes sent" are kept apart. I'm holding back on that. The reuse is deliberate: the variable that advances `offset` must be the count actually transferred, so a partial bulk transfer resends the remainder. On the HID path it is set to 0 in the branch where the comments say a result of 0 leaves `offset` unchanged. Splitting it would mean rechecking every one of those paths. "Chunk length" fits both meanings well enough, because after the transfer it is the length of the chunk that really went out.

The edge cases live in the arithmetic, and I'll keep every expression the same apart from the name. These are the `>>> 8 | 0xC0` header byte, the `(byte)` truncation for the low byte, the copy range `offset + chunkLength`, and the fill start at `chunkLength + 3` or `chunkLength + 2`. The ordering stays as it is: the clamp to `len` comes before the clamp to 20. The `needWait && chunkLength > 0` check also stays, so no sleep follows a zero-length pass. The loop's exit still depends on `len` reaching zero, and that only happens through the renamed variable.

`addListener` forwards to `UsbReader.sendRequest`, which has its own `pkt` parameter passed to `dataHandler.addRequest`. I'll rename that one to `listener` too, so the name stays the same all the way down. Other places that call these methods or read these names probably need a quick check. None of this changes a public signature apart from parameter names, so callers should compile unchanged.

Since the behaviour is meant to be the same, a test should check the bytes on the wire rather than the names. With a fake connection, an HID `packetSize` of 64 should produce 62-byte chunks with a one-byte length header. A size of 1024 should produce 1021-byte chunks headed C3 FD, with the trailing bytes zeroed. With `needWait` set, chunks should be capped at 20. On the bulk path, a short `bulkTransfer` return should make the next call start at the advanced offset, and a negative return should make the write fail. Finally, a listener passed to `addListener` should reach the data handler.